In the update dialog's download progress handling, the local variables that hold the percentage and the megabyte figures have misleading names. The percentage is called `format`, and the current and total sizes in MB are `formatC` and `formatM`. Anyone reading `onDownloadProgressUpgrade` or `showNotification` has to work out what each value means, and the `format == 100` check reads oddly. I want the names in both methods to say what the values are: a percent, the current size in MB, the total size in MB. Behaviour, displayed text and notification logic must stay exactly as they are.

Both `onDownloadProgressUpgrade` and `showNotification` compute the same three floats from `current` and `maxSize`. The first is the percentage, `current / maxSize * 100`. The other two are the current size and the total size, each divided by 1024 twice to get megabytes. The dialog method uses them to drive `vProgressBar`, `vProgressText` and `vProgressMaxText`. It compares the truncated percentage against `mCurrentPercent` to decide whether to refresh the notification, then stores the new value. The notification method feeds the same figures into the `RemoteViews` progress bar and texts, and checks whether the percentage equals 100 to set up the install intent. The names `format`, `formatC` and `formatM` describe none of this. They read like a formatting step, which is probably why they feel wrong next to `String.format`.

I'll rename them to `percent`, `currentMb` and `maxMb` in both methods and leave every expression as it is. I considered pulling the repeated arithmetic into a shared helper, since the two methods duplicate it exactly. That would widen the change beyond a naming cleanup and add a new member for what is meant to be a readability fix, so I'm keeping the duplication for now. Renaming `mCurrentPercent` or the methods themselves is also out of scope. Those names already carry their meaning, and the other callers would need checking.

Because these are method-local variables, nothing outside the two methods can refer to them. No other file needs to change. I do need to catch every use, though. That means the progress bar call, the percentage text, the MB text, the `mCurrentPercent` comparison and assignment, and the equality check in `showNotification`. A missed one would fail to compile rather than misbehave quietly, which is reassuring. The existing quirks stay as they are. The float equality check against 100 and the division when `maxSize` is zero are untouched, because altering them would change behaviour.

No new test is strictly required, since the rename is behaviour-preserving. If anything is checked, it should be that the progress text, the "X.XM / Y.YM" string and the 100% install path produce the same output as before for a few `current`/`maxSize` pairs, including `current == maxSize`.